The asset leaderboard ranking bottom sheet never shows the players it loads. The view model fetches pages of rankings and appends them to its list, but nothing tells the sheet when data arrives, so the list stays empty. The sheet should show the ranking loaded so far after each page comes back, and should be able to show an error too.

Right now AssetLeaderboardRankingViewModel keeps an ArrayList of rankings, tracks pageSize and endReached, and in the API callback it appends results and posts loading false. The sheet calls loadRanking but has only the loading flag to observe, so the rankings never reach the Compose list. I add a `state` LiveData of the sheet's AssetLeaderboardRankingPresentation type, which can carry either the ranking or an error, and post SetRanking from the callback just before loading goes false. On the sheet side, updateUserState sets binding.listView's content to AssetLeaderboardRankingList with those rankings. That matches the other leaderboard view model, which now exposes its players as LiveData too.

I post a copy, ArrayList(rankings), not the live list. postValue hands off to the main thread later, and the next page may append to `rankings` before the observer runs, so the UI could otherwise see a list that changes under it. A test should check that each callback emits a snapshot holding everything loaded so far, and that after an empty page sets endReached no further request goes out. Whether the error branch posts its variant still needs a look.